The weather add-city screen closes only when its menu callback receives the bare number -2, which is supposed to mean the action bar's back view. That meaning is written nowhere. The check should say what it means and stay in step with the action bar's own definition of that view.

Right now WeatherAddCityActivity.onMenuClick calls finish() when mid == -2. The -2 is the id the action bar probably hands over when its action view (the back arrow) is tapped, but nothing in this class says so. If the action bar ever changes that id, this check breaks without any error. WeatherCityActivity has the same literal in its own back handling, and WeatherFragment calls removeMenu with a bare 1, so this is one case of a wider habit of magic ids.

I'll compare against HogeActionBar.ACTION_VIEW_ID and import HogeActionBar. Defining a local constant in the activity would only copy the number again, so the action bar's own definition is the better source. I still need to check that the constant's value really is -2, so the behaviour stays exactly as it is. Menu ids other than the action view should still do nothing here. A test should tap the back view and assert that the activity finishes, and should assert that other menu ids leave it open.